Several public names in the engine and game code are misspelled. In STParticleManager the temporary-effects list and its clearing method are spelled "Temporarly". Elsewhere the names "createRectangeButton", "CreateAppliaction" and "getPerformanceAnanalyzer" are misspelled too. These typos make the API harder to find and read. They should be corrected throughout, and callers should keep working.

STParticleManager keeps temporary effects in a public list, temporarlyParticleEffects. registerParticleEffect adds a controller to registeredEffects and, when the temporary flag is set, also to that list. clearTemporarlyEffects then unregisters each entry and empties the list. The behaviour is fine. Only the spelling is wrong, and it also appears in the doc comment on registerParticleEffect. I'm renaming the field to temporaryParticleEffects and the method to clearTemporaryEffects, and fixing the comment so it matches. I'm not adding deprecated aliases under the old names. Keeping both spellings would preserve the confusion, and this is one codebase whose callers I can update together.

The method is called from GameBoard's reset path right after currentLevel.resetState(), so that call has to change at the same time. Because the list is public, I still need to search for any direct references to the field. The same typo sweep covers STButton.createRectangeButton and its use in LevelUIScreen. It also covers the abstract CreateAppliaction and getPerformanceAnanalyzer in STApplicationRenderer, along with the overrides in ApplicationRenderer. All of these must change in one step or the build breaks. A clean compile is the real check. A small test could also register one temporary and one permanent effect, call clearTemporaryEffects, and confirm that only the permanent one stays in registeredEffects.